The onboarding composable lambdas are hard to read because their parameters and locals have meaningless names. In OnboardingCardContent you see names like z, z2, function0, obj, obj2 and iUpdateChangedFlags. Rename them so each name says what the value is: the enabled and expanded flags, the confirm and dismiss callbacks, the composer argument, and the updated changed flags. Reviewers should be able to follow how the telemetry consent dialog gets invoked. Behaviour must not change.

Right now OnboardingCardContent stores two booleans and two h3.a_2 callbacks into $enabled, $expanded, $onConfirm and $onDismiss. Its D method casts the first argument to v.n_2 and calls intValue on the second without using the result. It then passes v.c0_2.y($$changed | 1) with $$default into OnboardingScreens.accessTelemetryConsentDialog. The fields are already well named, so the cheapest fix is to make the constructor parameters match them: enabled, expanded, onConfirm, onDismiss. In D I'll call the arguments composerArg and changed and the local updatedFlags. I'm not renaming fields or changing the signature beyond parameter names. Java callers don't depend on parameter names, so this only touches readability.

I need to keep the argument order exactly as it is. The values must stay in the same order in both the constructor and the forwarding call, and nothing in the bitwise OR or the discarded intValue call may change. The existing comment about the OR with 1 still applies and stays. The sibling lambdas OnboardingStepRouter and BannerContent have the same pattern, and so do the remembered-state locals in OnboardingScreens, so I'll rename them the same way for consistency. No new test is needed. Existing coverage should confirm the dialog still gets the same enabled and expanded values, the same callbacks and the same flag values.